MyCertificatesFragment gets its MyCertificatesViewModel through Koin's low-level resolver, spelling out the store, qualifier, extras, scope and parameters by hand. This is brittle across Koin upgrades and hard to read. The fragment should get the view model through Koin's usual fragment API, with the same behaviour.

Right now the view model block captures the fragment's viewModelStore, the fragment itself, and its defaultViewModelCreationExtras. It then calls resolveViewModel with MyCertificatesViewModel::class, that store, the extras, fragment.getKoinScope(), and nulls for the key, qualifier and parameters. That signature belongs to Koin internals and probably changes between versions. I want to switch to the fragment extension getViewModel<MyCertificatesViewModel> from the androidx viewmodel ext package and pass the same extras through extrasProducer. By default it uses the fragment's own store and Koin scope, so the view model should still be owned by this fragment, just as with the explicit arguments. I keep the extras producer so SavedStateHandle injection behaves as before.

The local viewModelStore is no longer used and can go later. The two old imports get replaced by the single extension import. Other fragments that call resolveViewModel the same way probably need the same change, and the Koin dependency version should be checked to be sure this overload exists. A test should confirm the fragment still gets its view model and that the view model survives a configuration change.